The agent servlets decide whether to wake the availability handler by comparing its status to a bare number, while the handler's own docs describe that state with named constants. I want them to use the same names, so the check stays readable and cannot drift from the handler.

Right now, when an agent request is accepted, AgentActionServlet records the agent's contact time in agentVsTimeMap. It then calls notifyAll on AgentAvailabilityHandler.waitForUpdate, but only when currentStatus == 1. The handler sets currentStatus to 1 just before it blocks on waitForUpdate, and to 2 before its 300000 ms sleep. Its javadoc already says these values are AgentConstants.THREAD_WAITING and THREAD_TIMED_WAITING, yet nothing in the code uses those names. DataAgentHandlerServlet has the same literal check. If anyone renumbers the states, the servlets would silently stop waking the handler, or wake it at the wrong time.

I'll import AgentConstants here and compare against THREAD_WAITING. I'll make the same edit in DataAgentHandlerServlet, and have the handler assign the constants instead of 0, 1 and 2. The behaviour must not change, so I need to confirm that THREAD_WAITING is 1 and THREAD_TIMED_WAITING is 2. The initial 0 becomes THREAD_RUNNABLE, and I should check its value too. A test should pin down that a request triggers notifyAll while the handler is waiting, and does not trigger it while the handler is in its timed sleep.